The client join test feeds the JOIN event a sender that forwards to ClientPlayNetworking, so it cannot catch join handling that quietly sends packets. Joining should only reset local starter UI state, and the test should prove that no sender is needed.

Right now the test fires ClientPlayConnectionEvents.JOIN through onPlayReady. It passes client.method_1562(), ClientPlayNetworking::send and the client. Then it checks that StarterUiControl.isDefaultPickStartersEnabled() is false and that CobblemonClient.INSTANCE.getCheckedStarterScreen() is true. Because that sender really forwards to the networking layer, any listener that sends on join would go through unnoticed. The test would still pass while the harness server gets extra traffic.

I'll pass null as the sender. Any listener that tries to use it then fails loudly, which pins down that join handling stays client-local. A recording sender that asserts zero calls would also work, but null is simpler and stricter. With the method reference gone, the ClientPlayNetworking import is unused and goes too. One risk still needs a look: other JOIN listeners registered in the harness, possibly from Fabric or Cobblemon, might use the sender and break under null. If so, I'd need a no-op sender instead.